Deleting a route of interest fails when the route's stored server address has no query string, which is the form the server itself lists. Instead of a DELETE being sent, the app crashes cutting the address at a '?' that isn't there. A route address with no query part should be used as is, and an empty address should be reported as "no URL for route", like a missing one. Server error replies without a status field should also be handled without crashing.

Right now deleteRouteOfInterest takes the route's serverUrl and always does substring(0, serverUrl.indexOf('?')). When the address carries no query, indexOf returns -1 and substring throws, so the delete never reaches the server. The route-only download path earlier in the class cuts its url the same way whenever onlyRouteData is set, so it has the same fault for query-less addresses. Both come from assuming every stored route URL ends in a query string. But the server also lists routes at a plain interest/ address, and a route synced from that listing has no '?'.

I want the smallest change that keeps the current meaning: cut at the first '?' only when there is one, and otherwise use the URL unchanged. Replacing this with a URI parser would be heavier than needed and could change how existing URLs get rebuilt. I'll also treat an empty serverUrl like null and send ERR_NO_URL_FOR_ROUTE, because an empty address would only fail later in the downloader. The doc comment needs to say the '?' is optional. While I'm here, isAuthErr and the FOREIGN_ROUTE check call getStatus().equals(...), which throws if the server's error body has no status. Turning these into constant-first equals makes a missing status count as "not that error" rather than crashing.

A test should pin down the query-less case. It builds a stored route, sets its server URL to the API's interest/ address plus its server id, calls deleteRouteOfInterest, waits for the reply, and checks that an authorised GET on that address now returns 404. It also keeps the existing check for a URL that does have a query.